The composable body classes, BillingNoticeContent among them, are typed against the unclear bd.i_2 and ad.e_2 types and expose their entry point as j. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should present as ordinary Kotlin function objects.

Today BillingNoticeContent extends bd.i_2, implements ad.e_2, and carries its logic in j(composer, changed). Inside j it switches on kind: 0 renders the no-ads and share-recordings lines, any other value renders the recurring-billing line, and it returns qc.p_2.a. The names i_2, e_2 and j say nothing. Anything wanting a plain two-argument function has to know about them. I'll move the class onto kotlin.jvm.internal.Lambda<Object> and Function2<Object, Object, Object> and rename j to invoke, keeping the body untouched.

The same swap has to happen in every sibling body class. That includes ContentLambda, TextContent, MainScreenContent, RecordingAppBarContent and the others, so that no j override is left pointing at the old base. Wrapping each one in an adapter would leave the unclear types in place, so I'm not doing that. Any direct caller of j on these classes still needs a look. A test should invoke NOTICE and RECURRING through Function2 and check that each returns qc.p_2.a and shows its own lines.